The entity classes each carry a reflection-based helper that checks whether a named field holds a value. It hides misspelled field names by returning false, bypasses the getters, and is duplicated across entities. It should go, leaving the entities with plain accessors.

Today `CustomObject.isPopulated(String)` looks up a declared field by name, reads it straight off the instance, and returns true for a non-null value or a non-empty `Collection`. Any `ReflectiveOperationException`, including a nonexistent field name, yields false. A typo is therefore indistinguishable from an empty field. Reading the field directly also skips the getters, which on a persistent entity probably means lazy-loaded associations such as `networkEdges` are not initialised. `Service` and `LogicalDevice` carry near-identical copies. Only the `Collection` import exists to serve this method, so it goes too, while `Set` stays.

I am removing the helper outright rather than making it stricter or moving it to a shared base class like `PersistentImpl`. Checks by string name are fragile, and callers can use the typed getters and check for null or emptiness themselves. Any remaining callers still need a look, since they will break at compile time. Tests should confirm that the getters, such as the one returning `networkEdges`, behave exactly as before.